Callers configure the dialog fragment by assigning its text properties inside `apply` blocks, where a name like `title` is easily confused with a local of the same name. Callers need explicit setter calls for title, message, spanned message, submit text and cancel text.

Today `title`, `message`, `submitText`, `cancelText` and `spannedMessage` are public `var`s. Callers write things like `this.title = title` inside `manager.apply`, where receiver members and outer locals share names, so it is easy to misread which one is meant. I want explicit `setTitle`, `setMessage`, `setSpannedMessage`, `setSubmitText` and `setCancelText` functions for callers to use. The catch is the JVM: a public `var title: String` already compiles to `setTitle(String)`, so declaring that function beside it is a platform declaration clash. The same holds for `spannedMessage`, because `Spanned?` and `Spanned` erase to the same parameter type.

Making the properties `internal` mangles their accessor names and removes the clash. Code inside the module can still read them, as the fragment does when it builds the view. I'll leave a comment explaining why. `iconRes`, `positiveCallback` and `type` stay as they are. Call sites such as `SubmitRequestResultHandler` switch to the setter calls. Any other callers still need a look, particularly code outside the module, which loses access to the properties. A test should pin down that values passed to each setter end up in the dialog's title, message and button texts.